The paid ad-free option is being dropped from the app, but choosing a Bible version in the catalog still behaves differently depending on an old purchase flag. Version selection should work the same way for every user, and its documentation should match.

Today `selectBible` shows the display-ads dialog (`display_ads_title` and `display_ads_content`) only when `needShowInterstitial` is true and a stored "billing" preference is false. If the flag is set, it probably stores the choice in `slotKey` straight away. Now that the ad-free purchase is going away, that flag is leftover state. Installs that still carry it would keep a different flow with nothing behind it. So I make the condition depend only on whether a rewarded ad is ready, and I drop the sentence about bought ads from the method comment. I won't keep reading the flag and just stop writing it, because old values would keep the split alive.

The refusal to pick the same version in both slots, compared without case, stays as it is. So does the null check for an unset slot, and so does the rule that cancelling stores nothing. Other places that read or write the "billing" key still need a look. A test should confirm three things. The dialog appears whenever an ad is ready, whatever preferences are stored. Agreeing stores the choice. Cancelling leaves both slots unchanged.